Null-check calls in the view binders and providers go through several different "Preconditions" classes. They live in different packages and use different method names. Everything should use the single standard Kotlin runtime null-check helper, so behaviour and failure messages are the same everywhere.

In QRCodeViewBinder, the child fragment manager from fragment.getChildFragmentManager() is checked with checkNotNullExpressionValue on a Preconditions class imported from s6. The label is "fragment.childFragmentManager". Elsewhere the same job is split across checks.Preconditions, runtime.Preconditions and intrinsics.Preconditions, with variants such as checkNotNullExpression, checkExpressionNotNull, checkValueNotNull and checkParameterNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. I will point every call site at that instead of keeping several near-duplicate helpers.

Here the switch is only the import and the receiver. The method name and the expression label stay as they are, so the check on the fragment manager works the same apart from which class raises the failure. The Kotlin runtime probably needs to be on the classpath, and that still needs a check. Whether the old Preconditions classes become unused needs a look as well. A test should pin down that a null child fragment manager still fails fast, naming "fragment.childFragmentManager".